The room test for a kicked-out user does not follow the real engine. In the engine, a kicked-out user is first dropped from the room and only then does AVRoom hear about the kick-out. The test should follow that order and check that the member who stays in the room gets a room-users update about the kicked user.

The test currently goes from room.OnDisconnected(3) straight to room.OnKickOut(4, "twice"). It then checks the first six events, and none of them reach b after the disconnect. That skips a step of the real flow: the engine drops the kicked-out user before it informs AVRoom. So the test never checks what the other member sees when that happens. The test should drive the test engine through that step by calling engine(room).LeaveRoomN() before OnKickOut. I will not try to fake the roster change inside OnKickOut, because the update to remaining members belongs to the engine.

The expected sequence needs one more entry, "b: OnRoomUsersUpdate [] [a/A]". It comes after "a: OnDisconnected 3" and before "a: OnKickOut 4 twice", so the sublist grows from six to seven events. The ordering is what matters: b's update must come before a's kick-out callback. The test must also still show that a can get back into room 12 afterwards. Whether the test engine's LeaveRoomN already sends that update to remaining members still needs a look.